The search results adapter has no test coverage. I need a test that checks what the rows show. A row shows the note's title, or its text when the title is empty. Every case-insensitive occurrence of the query is highlighted. Important entries show the indicator. Tapping a row reports the entry's id. Highlighting happens off the main thread, so the test must wait for it reliably.

The shared test base class already has helpers for tapping views, starting activities and inserting notes. It has no way to inspect highlighting. The search adapter probably computes the highlight spans in the background and posts them to the main thread later. Because of that, the title TextView briefly holds plain text and a spanned result only arrives afterwards. Reading the text straight after layout would be racy. I'll add a protected static helper in the base class that finds text_title and polls. On each pass it sleeps 10 ms and idles the main looper, until the text is Spanned or 200 tries have passed. Then it collects the start offsets of the BackgroundColorSpan instances, sorted so the order in which spans were attached doesn't matter.

Putting the helper in the base class means other list tests can reuse it. If the text never becomes Spanned, the cast fails and the test fails clearly, which is acceptable. The new search adapter test should assert one highlight at offset 0 for "Apple pie". For "an APPLE, apple" it should assert offsets 3 and 10, which covers case-insensitivity and multiple matches. It should also cover the fallback from an empty title to the text, the important indicator, and the clicked id.